The comment list adapter works with the swipe row and the long-press popup menu through short, unclear member names and raw fields (the swipe listener callbacks, the listener list, and the menu's item builder) rather than through the widgets' public API. That makes the code hard to read, hard to check against the intended behaviour, and likely to break whenever those widgets change. The adapter should use the widgets' public API instead. Swiping a comment open should still be tracked, and the long-press menu should offer the same items as today.

Today the adapter builds a SwipeLayout.SwipeListener by overriding methods named e, a, b and f, then appends it straight onto the layout's I1 field. Only e does anything: it sends the APP_CONTENT_REPORT analytics event with Action "Swipe", the comment entity name and the comment id. That is plainly the "swipe has opened" moment. The others are empty, and I map them to onStartOpen, onStartClose and onClose. The popup menu is filled with calls like menu.b.a(0, id, order, title). The arguments read as group, item id, order and title, but nothing in the names says so.

I'll override onOpen, onStartOpen, onStartClose and onClose, and register the listener with addSwipeListener instead of writing into the layout's internal list. Going through the method lets the widget handle whatever it needs when a listener is added. The callbacks in the middle of the anonymous class are untouched. For the menu, getMenu().add keeps exactly the same group, ids 1–4 and order. That matters because CommentLongClickListener probably dispatches on those ids, which I should confirm. The branching stays as it is: reply and copy always appear, delete appears when item.subject_id equals the current user id, and report appears only when reportingFeatureId == 1. The else-if keeps delete and report exclusive.

The same habit shows up in the story feed adapter, which reaches into the popup's mMenu and mMenuItemClickListener. I'll switch it to getMenu() and setOnMenuItemClickListener so both adapters use the public API. Other adapters probably need the same check. A test should open a comment's swipe row and confirm the analytics event fires once with the right entity and id. It should also check the long-press menu for the item and subject combinations: the ids, the order, and that delete and report never appear together.